Every browser-level page test currently has to wrap its controller in a throwaway GlibServlet subclass. That subclass only repeats the servlet path and returns the controller class, and the path is also passed again when the test asks WebAppServer for a URL. This boilerplate nests each controller one level deeper and lets the two copies of the path drift apart. Tests should be able to serve a GlibController directly at a given path and get back its URL.

Right now SimPortalTest declares PortalServlet extends GlibServlet. The controller sits nested inside it, and the servlet's only job is to override getServletPath to return "/simpage" and getControllerClass to return PortalController. The test then calls WebAppServer.url(PortalServlet.class, "/simpage"), so "/simpage" appears twice. The same wrapper pattern appears in TrayPopupRefreshPageTest, AddonListPageTest and TablePageTest. I want WebAppServer.page(controllerClass, path) to take the controller and the path and handle the servlet side itself. Each test then just declares a top-level static GlibController.

I considered a generic reusable servlet that tests would still subclass. That keeps the duplicate path and nothing improves, so the helper should own the wiring. The createPage body, including the "controls" and "popup" parameter handling and the help IDs, moves up one nesting level unchanged. The assertions about where the banner renders must still hold. Probably page() has to make getServletPath agree with the path it is given, because forms post back to the servlet path. I still need to check how url() registers servlets, and whether it must stay for other callers.

The tests themselves pin the behaviour: the add-on list test and the tray refresh test both post back to the same page. The refresh test also appends "?refresh=1" to the returned URL, so page() must return a plain URL with no query string.